The long-click listener for binder-based list rows still depends on a local `binder.ItemProvider` type and on the adapter's opaque members `r()` and `b`. That ties it to a binder type that is being retired in favour of the library's own item binder type. It also makes the header offset and data access hard to read. The listener should accept the library's item binder and use the adapter's named, public header-check and data accessors. Row positions must resolve exactly as they do now, including when a header is present.

Today `QuickItemLongClickListener` keeps a `BaseBinderAdapter`, a `BaseViewHolder` and an `ItemProvider` from the `binder` package. On a long click it reads `getBindingAdapterPosition()` and returns false at -1, NO_POSITION. Otherwise it subtracts one when `r()` is true and checks `CollectionsKt.getOrNull(b, position)`. It returns false on every path, so nothing is consumed. The names `r()` and `b` are unclear on their own. From how they are used, they are probably the adapter's header check and its data list. I plan to write them as `hasHeaderLayout()` and `getData()`, which reads the same and does not lean on a member name that might change.

The provider field and constructor parameter change from `ItemProvider` to `BaseItemBinder`. The import changes with them. I am not inventing a wrapper or adapter type, because the sibling listeners move the same way. `BinderItemClickListener` takes the same type. `BinderItemLongClickListener` and `MultiClickListener` switch `C()` to `getItemBinder()`. The provider-multi listeners switch to `hasHeaderLayout()` and `getData()`. The callers that build this listener must pass a `BaseItemBinder` after the switch, and I still need to check every construction site for that. Any leftover uses of `binder.ItemProvider` elsewhere still need a look before that type can go.

The behaviour must stay the same. NO_POSITION still returns false. With a header, binding position 5 maps to index 4, and without one it stays 5. Out-of-range positions are still absorbed by `getOrNull`. A test should pin the header offset and the -1 guard, and check that `onLongClick` returns false both with and without an item at the computed index.